Several methods of the message API interface have parameter names that don't say what callers must pass. `status` on the list, unread-count and delete calls reads like the read status used elsewhere. `userPutPushToken`'s names don't match its arguments. Callers need accurate names to pass values correctly.

Today `getMessageList`, `getMessageUnReadSize` and `deleteMessage` each take an `int status`. The same interface also has `flagMessageReaded` with a `readstatus` argument, so a caller could easily think `status` filters by read state. The value is probably the message category, so I'll rename it `type` in all three methods. `userPutPushToken(String token, String device, int type, String os_version, ...)` has a worse problem: the labels don't line up with the arguments by position. I'll rename it to `language`, `screen`, `type`, `pushToken` so the push token is named plainly and not confused with an auth token.

Java parameter names don't affect callers or overriding, so this compiles without touching other code. The risk is in meaning. I still need to check the implementing manager and the Retrofit service to confirm each argument goes to the field its new name claims, especially the order in `userPutPushToken`. I also need to audit call sites, since some may already pass values in an order that suited the old labels. A useful test would check that each argument of `userPutPushToken` and the message calls reaches the matching request field.